Test-only helpers are scattered right now. The local fake API server sits in the production `api` package. Network toggling goes through `CoreTestSupport.online()/offline()`, and permission granting and view lookups live in individual fixtures or tests. I want the shared test utilities gathered in one dedicated testing package so every test uses the same entry points and production packages stop carrying test scaffolding.

CrashLogReporterTest's setUp signs in, marks the package as signed, and then calls `CoreTestSupport.online()` to fake connectivity. It also imports `LocalApiServer` from `com.skt.prod.phonebook.api`. The same network-toggling and server idioms repeat across StatManagerTest, PushManagerTest, AppVersionTest, and others. Some of them reach into `CoreTestSupport` only to flip the network. I'm moving `LocalApiServer` into `com.skt.prod.phonebook.testing` and exposing network control as `TestEnv.setNetwork(boolean)`. A single boolean setter replaces the online/offline pair, and PushManagerTest's offline default becomes `setNetwork(false)`.

Sign-in and signed-package setup stay in `CoreTestSupport` for now. Only the network and server pieces move, so this file keeps its `CoreTestSupport` calls. Every other test that uses the old import or `online()` has to be updated in the same pass, or it won't compile. The same goes for `grantMandatoryPermissions` and the `withText` view search moving into `TestEnv` and `ShownViews`. The tests themselves should keep their current assertions and pass unchanged.